The volume control screen misbehaves in two cases. Opening it while the phone is in silent or vibrate mode pushes the saved ring level back onto the device, which can switch the ringer back to normal. Dragging the notification slider when its preview sound cannot be opened tries to play a player that was never prepared. Silent/vibrate mode should survive opening the screen, and a preview that fails to load should just stay silent.

When the activity opens, it writes every saved level to AudioManager. That includes myApplication.ringVolume on STREAM_RING, applied whatever the ringer mode is. In vibrate or silent mode a nonzero ring level switches the ringer back to normal, so just opening the screen undoes the user's choice. I will write the ring stream only when getRingerMode() is RINGER_MODE_NORMAL and leave it alone otherwise. The sliders already open disabled in those modes, so skipping the write fits. The preview player has a similar fault. prepare() sits in a try block, but start() runs after the catch, so an IOException from opening or preparing still falls through to start() on an unprepared MediaPlayer. Moving start() inside the try means a failed player is never started.

The test for the ringer case sets vibrate mode, stores 5 under "Ring" in the prefs, opens the activity, and asserts STREAM_RING is 0. For the player case, the existing slider test can go further: register an IOException on the notification sound's default data source, have the shadow emulate invalid-state behaviour so a bad start() would show, touch the notification seek bar and set it to 3. The test then expects the notification volume at 3 and the player still IDLE. It needs an IOException import.